The bonus details screen picks the start of the bonus week from the device locale's first day of the week. On devices whose week starts on Sunday or Saturday, its "Weekly bonus" range differs from the salary tab's week, and probably from the server's weekly bonus count too. The two screens should always show the same Monday-based week, and a test should guard that.

Today `BonusRepository.getWeekStartDay()` reads `Calendar.getInstance().firstDayOfWeek` and turns it into a lower-case English day name through `DateFormatSymbols(Locale.ENGLISH)`. The result moves with the device locale. The server counts weekly bonuses from Monday, and the salary tab's week starts on Monday, so in a Sunday-first locale the bonus screen's "Weekly bonus" header names a different week than the salary tab does. I'll have `getWeekStartDay()` return the existing `Payday.MONDAY` constant, and drop the Calendar, DateFormatSymbols and Locale imports that become unused. I could instead make the salary tab follow the locale, but that would still disagree with the server, so the fixed Monday is the right source.

For the test, I'm extending the existing productive-time tier test rather than writing a new one, since it already launches `BonusDetailsActivity`. While collecting the stage texts I'll capture the "Weekly bonus" line. Then I'll open `HomeActivity`, tap `R.id.navigation_salary`, find the fragment by that tag, and get its `SalaryAccountBinding`. I'll wait until `weekRangeText` is not empty and assert that the bonus header, with four-digit years stripped, equals "Weekly bonus (" plus the salary range plus ")". The year stripping is there because the salary range appears to omit the year; I need to check that this holds in every locale the tests run under.